The generated data-binding classes for list rows, including ListSummaryBinding, are hard to read and maintain. They call base-class helpers through short, unclear names like n and t. Each binding also imports ClickHandler from a different package. The wanted outcome is that these bindings use the standard, descriptive data-binding method names and one shared ClickHandler. Contributors should be able to follow what each binding does and change it safely. Behaviour must not change.

ListSummaryBinding currently imports ClickHandler from app.ui.handlers. Sibling bindings such as IconRowBinding and ClickableItemBinding2 import it from other packages, and all of them are moving to app.ui.ClickHandler. The constructor tags the root with R.id.dataBinding directly instead of calling setRootTag. The three preview strings come from ViewDataBinding.n(index, list). The change callback is the unclear override t(Object, int, int). I'll switch these to the readable names: the app.ui.ClickHandler import, setRootTag(root), getFromList(list, index) and onFieldChange. A local rename alone would not work, because the other bindings are being changed the same way at the same time. Those include IconRowBinding, ClickableItemBinding2 and ClickableTextBinding2. The base class and the ClickHandler location have to line up across all of them.

The argument order flips in two places, so I need to watch it closely. getFromList takes the list first and then the index. For the previews, index 2 must still go to thirdPreview, 0 to firstPreview and 1 to secondPreview. onFieldChange now takes localFieldId before the object, and it still returns false because this binding observes no LiveData. The ClickHandler ids stay as they are: mcallback9 uses id 2 and the row uses id 1. The remaining overrides in this file probably need the same renames and still need a look. A test should bind a ListModel with three previews and with a null preview list, then check the preview text. It should also check that a click on the menu view reaches onItemClick and a long click on the row reaches onItemLongClick.